The permission helper in PermissionUtil is hard to read. It compares the SDK level against the bare number 23, and the array of permissions it requests has the cryptic name `pmss`. Readers have to work out that 23 means Marshmallow, the runtime-permission release. The helper should say this plainly. Behaviour must not change: the same permissions, the same request code and the same one-attempt-only rule.

At the moment, `checkAndRequestPermissions` returns early once `permissionFlag` is set. Otherwise, on `Build.VERSION.SDK_INT >= 23`, it checks each permission with `ActivityCompat.checkSelfPermission`. Any permission not granted goes into `mNeedRequestPMSList`. That list is copied into a `String[] pmss` and passed to `ActivityCompat.requestPermissions` with request code 100. The flag is set afterwards. The literal 23 and the abbreviation are the only real obstacles to reading it. I'm doing the same clean-up in AutoAdjustSizeTextView, where a bare 16 and misspelled `linSpacing` names show up.

I'll compare against `Build.VERSION_CODES.M`, which is 23, so the `>=` check stays identical. I'll mention M in the existing comment and rename the array to `permissions`. Nothing else in the method needs to change. I could also pull the 100 out into a constant, but callers that match on the value might depend on it, so I'm leaving it and its comment alone. Nothing here needs a new test. The existing behaviour is what matters: at most one request on M and above with code 100, and no request on lower APIs.